The native ad loader can start native ad requests, but nothing receives the loaded ad and files it under its unit. A preloaded ad for a queue slot never gets stored, and an ad requested for a specific container never reaches that container's callback. As a result, native ads are fetched and then dropped. Loaded native ads should be cached against the right unit and count, and the waiting listener or callback should be notified with the result.

The loader queues native ad requests through the ad SDK's native-loaded callback, but there is currently no listener type that takes a loaded NativeAd and records it. I want two small static listener classes. One handles the preload path. It holds the host loader, the AdNetworkEntry slot and an AdEventListener3, and it puts the ad in the cache under the slot's key with an empty tag. The other handles the container path. It holds an AdHolderBase unit, an AdCallback and a Context, and it looks up the unit's tag with getTagOf. Both record loadedAt from System.currentTimeMillis(), call putAd, set the count to 1 with setCount, and wrap the ad in NativeAdResult. I make them static nested classes that take explicit fields rather than anonymous inner classes. That way they hold no hidden reference to an enclosing object, and the other call sites can build them directly.

For the container path, when getConfig().enabled is true the loader delivers to whatever callback is registered for the tag through getCallback. Otherwise it delivers to the callback the caller passed in. The cast to AdCallback is probably valid, but it still needs a look. Either target may be null, so I guard both. The request code in the other files has to construct these listeners. A test should check that after onNativeAdLoaded the ad is stored under the expected key and tag, the count is 1, and exactly one callback fires, chosen according to the config flag.